In the full-stretch shop list, a recycled row keeps item thumbnails from the shop it showed before. This happens when the new shop has fewer item pictures or none at all, so users see another shop's items. Separately, when a shop's "move to top" request succeeds after that shop has already left the list, the callback should do nothing rather than fail on a missing position.

At the moment, binding a row only starts a thumbnail load for each URL the shop has, and does nothing at all when getItemsImageUrls() is null. Any slot past the shop's own count keeps whatever the row showed last, and it may still have a load in flight for the earlier shop. The fix is to start from the shop's URL count, or zero when the list is null, and pass null to ImageLoader.displayImage for every remaining slot in imgs. That clears the drawable and cancels the pending load for that view. I prefer this to setting the drawable to null by hand, because that would leave a stale load running that could land later. ShopFullAdapter has the same bug and gets the same loop.

In the move-to-top callback, getShopPosition(current) can return -1 if the shop was deleted while the request was out. Then shops.remove(-1) would throw, so I return early and the shop stays out of the list. For tests, I bind one row to a shop with three pictures and then to one with at most one picture. The test asserts that imgItem2 and imgItem3 have no loading URI and no drawable.